Several of our data-binding implementation classes for the search screens do not match the binding infrastructure the rest of the app uses. They reference a `callback.ActivityClickListener` whose nested interface name differs from file to file (ClickCallback, Callback). Their callback method names also disagree (onClick, onCallbackClick). On top of that, they look up view ids through `R.ViewId` instead of the standard `R.id`. The group contact search binding is one of them. I want all of these binding classes to use the same click-listener contract and the normal resource id class, so they are consistent and work with the rest of the generated binding code.

Right now `ActivityGroupContactSearchBindingImpl` implements `ActivityClickListener.ClickCallback`. It builds `mCallback1` as a new `ActivityClickListener(this, 1)` and handles clicks in an overridden `onClick(int sourceId, View)`. Its static block maps slots 3 through 7 using `R.ViewId.*`. Sibling bindings get the same listener through differently named pieces. One uses `ActivityClickListener.Callback` and one uses `onCallbackClick`. Meanwhile `ActivityModifyCommentBindingImpl` already refers to `_internalCallbackOnClick` in its comments. So nothing agrees, and `R.ViewId` is not the standard Android resource id class, which the rest of the project probably expects.

I'm standardising on `com.lanmetec.global.generated.callback.OnClickListener`. The binding implements its `Listener` interface and overrides `_internalCallbackOnClick(int, View)`. That is the shape the modify-comment binding's comments already describe. I'm not picking one of the existing `ActivityClickListener` variants, because that would leave the name mismatch across files unresolved. In this file the source id 1 stays the same, and so does the body that null-checks `activity` before calling `clearKeyword()`. Only the method name and the interface change. The id map keeps the same slot numbers (3 to 7) and just switches to `R.id`. Slots 1 and 2 still have no id entry, since `mapBindings` fills them from binding tags.

The other bindings need the same treatment: search, select-content, contact search, modify-comment, yellow-page and discuss-invite. Any remaining users of `callback.ActivityClickListener` need a check so nothing still points at the old name. A test should confirm that tapping the clear icon still calls `activity.clearKeyword()` when an activity is set and does nothing when it is null. It should also confirm that the views in slots 3 to 7 are found by their `R.id` ids.